The ZalmeFen activity component no longer matches the app component or the current package layout. It still calls provider accessors on AppComponent by their old names, such as the Retrofit service, local service, local storage, Gson, tracker and Firebase analytics providers. It also calls the old account API and campaign remote source factories, and imports the remote data source factory and provider and the location data repository from packages where they no longer live. As a result it does not build. It needs to compile against the current AppComponent and packages while wiring exactly the same object graph into the activity as it does today.

Today this component builds every repository by hand from AppComponent's static provider accessors. `busTripRepository`, `hotelRepository`, `locationDataRepository`, `masterpassRepository`, `membershipDataRepository`, `paymentRemoteSource`, `serviceRequests` and `currencyDataSourceFacade` all fetch `CytavexApi` through `getRetrofitServiceProvider`, and some fetch `CacheDatabase` through `getLocalServiceProvider`. Activity injection fills `localStorage`, `gson`, `tracker` and `firebaseAnalytics` through the matching `get…Provider` accessors. It also passes `createAccountApiService()` to `SubmitNewCampaignUseCase` and `ClearAllUseCase`, and `createCampaignRemoteSource()` to `CampaignDeepLinkUseCase`. Every accessor call builds a new graph, so each use case gets its own repository. That behaviour is intended and should stay.

The cause is a rename on the AppComponent side plus a package move. The provider accessors now carry a `Provide` infix: `getProvideRetrofitServiceProvider`, `getProvideLocalServiceProvider`, `getProvideLocalStorageProvider`, `getProvideGsonProvider`, `getProvideTrackerProvider`, `getProvideFirebaseAnalyticsProvider`. The sibling injectors I'm touching, such as the flight and ferry journey injectors and the ObdeVik subcomponent, are moving to the same names. `RemoteDataSourceFactory` and `RemoteDataSourceProvider` now live in `app.datasource`, and `LocationDataRepository` now lives in `app.location.repository`. `getSeedInstance` and `getCytavexSessionProvider` keep their names, so I leave those calls alone.

I'll rename the call sites and fix the imports, and change nothing else. I could instead add old-named forwarding accessors to AppComponent, which would leave this file untouched. But then two names would exist for every provider, and the other injectors are already being moved to the new names. Keeping one naming scheme across all injectors is cleaner. I'm also not going to restructure the construction code, for example by caching a single repository, because that would change the "fresh repository per use case" behaviour that the comments describe.

The riskier part is the two factory methods. `SubmitNewCampaignUseCase`, `ClearAllUseCase` and `CampaignDeepLinkUseCase` will all take `appComponent.createApiService()`. For the first two, that is probably a straight rename of `createAccountApiService`. `CampaignDeepLinkUseCase` used to receive something called a campaign remote source, so I need to check that its constructor parameter type actually accepts what `createApiService()` returns. If it doesn't, the build fails, or worse, an overload quietly picks different wiring. The factory also has argument-order traps. Several arguments share a type, such as the repeated `NoOpHelper` and `SecondaryHelper` pairs and the many `paymentDataStoreFactory()` use cases, so I must not reorder anything while editing the long constructor calls. I'll also keep the `appComponent = this.component` assignment inside the first argument in the single-expression accessors, because the later `createNetworkUtils()` call depends on it.

Other files need the same treatment: every injector that still uses the old accessor names or the old packages. That includes the currency and membership imports in the ObdeVik subcomponent, which are also moving. After these edits I'll search the project for `getRetrofitServiceProvider`, `getLocalServiceProvider`, `createAccountApiService`, `createCampaignRemoteSource` and the old package paths, to make sure none remain.

The compiler is the first check, since this file mostly exists to compile against AppComponent. Beyond that, a test should inject a ZalmeFen activity and confirm that `localStorage`, `gson`, `tracker`, `firebaseAnalytics`, `errorMessageFactory` and both view model factories are non-null. It should also confirm that `errorMessageFactory` differs between two injections, and that two calls to `busTripRepository()` return distinct instances that share the same `CytavexApi` from the provider. A check that `CampaignDeepLinkUseCase` still resolves a deep link would cover the one dependency whose source changes in substance.